In the business selection layout, preselecting one business checks every box instead of only the matching one. After the list is refreshed, the layout also keeps stale boxes, tags and its success count from earlier builds. Selection should reflect exactly the requested business after any number of refreshes.

Currently `notifyDataSetChanged` calls `removeAllViews()` and rebuilds both columns. The comment says every box is created again on each call, but `checkBoxes`, `TAGs` and `SucNum` are never reset. Each refresh probably appends new boxes and tags on top of the old ones, and the count keeps climbing. In the preselect path (the branch logging "进入2"), the loop over `checkBoxes` calls `setChecked(true)` on every box without checking which one it is. So every visible box gets checked, and detached boxes from old builds get touched too.

I'll clear `checkBoxes` and `TAGs` and zero `SucNum` right after `removeAllViews()`, before `addView` repopulates them. That keeps the view state and the bookkeeping in step. In the loop I'll check only the box whose tag equals the requested string. I compare with `string.equals(checkBox.getTag())` so a null tag can't throw. This assumes boxes are tagged with the same string used for lookup, which still needs a look in `addView`. Tests should cover two things: calling refresh twice leaves exactly one set of boxes, and preselecting checks only the matching box.